Several test classes that share the same base class each keep their own private copy of the same helpers. These are the paced click for xUtils @Event controls, the call that sends an action through RetrofitHelper, and the reader for a TextView's text. The copies have drifted apart. The pause before a click is 350 ms in one class, 310 ms in another and 300 ms in a third. The error handling in the call copies differs slightly. Each test class should use one shared, consistent set of these helpers, so that pacing and server calls behave the same everywhere.

In this Mine test class, `press(Object root, int id)` sleeps 350 ms and then clicks. It accepts either an Activity or a View and casts accordingly. The reason is that xUtils drops an @Event click that arrives within 300 ms of the previous one, so back-to-back taps on checkTv and deleteTv would lose the second tap. The class also has its own `call`, which wraps RetrofitHelper in an HttpCallback and waits for any answer, and a private `text(View, int)`. The Shop test has its own `tap` with a 310 ms pause, its own `call`, and `text(Activity, int)`. The Account test has a `tap(View)` that sleeps 300 ms, plus `open` and `text`.

The problem is duplication with drift. A 300 ms pause sits right on xUtils' threshold and is fragile, because the sleep and xUtils' timestamp check both measure wall clock, so the pause leaves no margin over the 300 ms window. 310 ms gives little margin, and 350 ms is the most comfortable of the three. I want a single definition in AppTest that every test class inherits. It will sleep 350 ms and then delegate to the existing `click(View, int)`, which already idles the main looper. I will name it `tap`, the name two of the classes already use, and give it an Activity overload that goes through the decor view, the same way `press` did. Then this class's `press` calls become `tap`. The Activity and View call sites both resolve through plain overloading, so the instanceof branch is no longer needed.

`call` moves to AppTest in the form this class already uses: onError stores `"" + e.getMessage()`, so a null message becomes the string "null" rather than a null that would keep `waitFor` spinning. The Shop version stores `e.getMessage()` directly, which could hang on a null message. Adopting the Mine form fixes that as a side effect. Once `call` is shared, the HttpCallback and RetrofitHelper imports here become unused and go. `text` moves up in both its View and Activity forms, and the private copy here goes too. Other private helpers here that are unrelated to pacing, such as `next`, `comment` and the Activity `click` overload, stay where they are.

While I am in AppTest I will also move the EventBus reset into the shared @Before. AccountTest already clears `EventBus.defaultInstance` reflectively, because screens from earlier tests stay registered. The same leakage can hit any test class, so doing the reset once per test in the base class is more honest than relying on one subclass to do it. AccountTest's `open` likewise moves up as a protected helper, and I will add a small `idle(ms)` wrapper around `idleFor`. AccountTest's `tap(View)` has callers that pass views which are not reached by id from an activity: the popup's comm_bt and the dialog's ok button. Those calls have to become `tap(root, id)`. For the dialog I need the resource id of okTv within the dialog's decor view, and I still need to confirm that id before relying on it.

There is one edge to watch. AppTest's `tap` pauses before every click, including the first one after a fresh screen. That only slows things slightly and is harmless. The plain `click` helpers stay available where no xUtils throttling applies, such as the leftTollBar_Tv taps, which keep going through `click` here.

For verification, the existing Mine flows are the right pins. Single-row delete, select-all-then-delete on the audio collection, comment, video and clip pages, the message list, and every collection kind must still reach their expected counts and "Deleted" or "Removed from your collection" toasts. If the pacing were wrong, the deleteTv tap right after checkTv would be swallowed and these waits would time out. The assertions made through the shared `call` against the waste lists and the message list still confirm the server state.